The fallback that looks for live.mp4 on a secondary volume such as an SD card is written out by hand in several places: the external presentation screen and, probably, both activities. Each copy queries the external files directories and indexes into the result on its own. One shared lookup should be used everywhere, so SD card resolution behaves the same in all callers and stays in one place.

In ExternalScreen, when the path is a live.mp4 that does not exist, the code calls ContextCompat.getExternalFilesDirs, checks that the array has more than one entry and that index 1 is non-null, then cuts the absolute path at "/Android" to get the volume root. MainActivity and SportMediaActivity do the same thing with getExternalFilesDirs directly. StorageUtils.getExternalStoragePath already wraps this lookup, and its comment says index 1 is the first secondary volume and is null when only one volume exists or it is not mounted. I'll route all three callers through it and drop the ContextCompat import here.

The helper is marked @NonNull, but it can return null. So I'm changing it to @Nullable and having every caller check for null, where today they check length and index. The split at "/Android" stays in ExternalScreen and MainActivity. SportMediaActivity appends to the full files path without cutting at "/Android", as it does now. I'm not changing that. A test should cover three cases: one volume gives null and the original path is kept; an unmounted second volume gives null; a mounted second volume gives the root plus "/4DLive/live/live.mp4".